The order-detail list adapter in the trade package uses bare integers for view visibility (8 and 0) and for text colours (-16777216, -16711936, -65536). Anyone reading or maintaining the row-binding code has to look these numbers up to know what they mean. The values should be expressed through the framework's named constants instead, so the code reads clearly. Rows, cancel buttons and profit/loss colouring must behave exactly as they do now.

In WtmxAdapter's row binding, I see the row layout and cancel button hidden with setVisibility(8). They are shown again with setVisibility(0) when the row's "detflag" equals "1". The drfd text colour starts at -16777216. It then becomes -16711936 when the parsed "ykvalue" is below zero, and -65536 otherwise. Those numbers are View.GONE, View.VISIBLE, and the ARGB ints for opaque black, green and red. So I can swap in View.GONE, View.VISIBLE, Color.BLACK, Color.GREEN and Color.RED without changing behaviour. Color needs a new import from android.graphics. View is already imported. I'm using the framework constants rather than colour resources or local constants. That keeps this a pure readability change with the same values.

The same cleanup is happening in nearby classes. JYCcmxView gets Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string. CenteredDialog gets Window.FEATURE_NO_TITLE and R.layout.ccmx_dialog in place of the raw ids. The edge cases stay as they are: a zero ykvalue still goes red, and the null and "detflag" handling is untouched. Any test should pin down two things. A row with detflag "1" shows both views, and other rows hide them. A negative ykvalue gives green text, and zero or positive gives red.